Setting a track as ringtone, notification sound or alarm gives no visible confirmation. The success broadcast doesn't say which kind of sound was set, so the player screen can't tell the user "The ringtone is set." or "The alarm sound is set." It should.

Today SetRingtoneService sets the default through RingtoneManager.setActualDefaultRingtoneUri with the requested type. It then sends a bare RINGTONE_SET local broadcast that carries nothing else. The activity's receiver catches the action, but it has no way to know whether a ringtone, notification sound or alarm was chosen. The type is only known inside the service, so the simplest fix is to send it back. I'll put the same int under the PREFIX + "RINGTONE_TYPE" extra name the service already uses for its input, and update the class comment to say so. Guessing the type on the activity side from which menu item was tapped would break if two requests overlapped.

On the receiving side, the activity reads the extra, with 1 (ringtone) as the fallback. It maps the type to a name and shows the sound_set toast. The ERROR branch toasts the MESSAGE. The service test should check that each of the three types gives its own toast text, and that the failing case shows "Unable to set the sound from this track."